ServiceHolder2's static initializer and getInstance() call RxJavaPlugins and TrampolineScheduler through one-letter methods such as h, e, f, g, p and d, and the file lacks imports for Scheduler and those classes. Against the standard RxJava 2 API this does not compile, and nobody can tell which scheduler each call configures. The class should build against the public RxJava API with clear intent.

Right now the static block hands four Callable factories to RxJavaPlugins through methods named h, e, f and g. It keeps only the result of f(new StorageFactory()) in INSTANCE, and it touches TrampolineScheduler.d(). getInstance() returns RxJavaPlugins.p(INSTANCE). The comments tell me what the f call is for. StorageFactory resolves to the IoScheduler holder, which means f is initIoScheduler. From there the rest follow: h is initSingleScheduler for CacheFactory, e is initComputationScheduler for EventsFactory, g is initNewThreadScheduler for NetworkFactory, d is TrampolineScheduler.instance(), and p is the onIoScheduler hook. None of those one-letter names exist on the real RxJava 2 classes, and Scheduler isn't imported at all. I'll map each call to its named counterpart and import Scheduler, RxJavaPlugins and the internal scheduler classes. I won't change the order of the calls, which factory goes to which init method, or the fact that only the IO result is stored. getInstance() still goes through the onIoScheduler hook on every call rather than returning the field directly, so any installed handler still applies.

The imports for ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler are probably needed by the factory classes below, and those classes likely use obscured member names too. I still need to check them. A test should check that getInstance() returns an IoScheduler when no hooks are set, and that an onIoHandler set through RxJavaPlugins is applied when getInstance() is called.